The coroutine effect classes such as NavigationEffect, and the helpers that hand out a composition scope, are typed with opaque names like i2.d_2, D2.y_2 and I2.c_2. That makes it hard to tell what is a continuation and what is a coroutine scope. The code should use the standard Kotlin coroutine type names so it reads clearly and the types line up across call sites.

Right now NavigationEffect takes its continuation as i2.d_2. In g it casts the first argument to D2.y_2 and treats it as the scope, and it casts the second to i2.d_2 to build a fresh job through i. That job is run with d2.x_2.a as the unit value. From how they are used, these are Continuation, CoroutineScope and Unit, so I am retyping the constructor parameter, the locals in g and the signature of i to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value d2.x_2.a stays as the unit. The logic does not change. g still creates a new instance, calls k(unit) and returns unit.

This has to be consistent everywhere. NasSettingsEffect follows the same pattern and gets the same edits. ScreenBodyContent.rememberScope should return CoroutineScope, and each caller needs its local retyped, including BackupUtils. Once rememberScope returns that type, the explicit (D2.y_2) cast when building DispatchTask can go. I still need to check that the superclass k2.i_2 and r2.e_2 accept these types, and that BackupProfileSheet and DispatchTask take CoroutineScope. A build plus a quick navigation run should show that the effects still launch and finish.